In the my-transactions dialog builder, the local variables that hold the error text for the data-request error and remove-offers error dialogs have misleading names. They are called retrySellVerificationDialogMessage and retryRemoveOffer, which suggest retry or sell-verification flows that these cases do not handle. Each should be renamed to describe the error message it holds, so the code reads correctly. Dialog behaviour must not change.

In the dialog_my_transactions_data_request_error case, the builder reads ERROR_MESSAGE_DATA_PARAM, falls back to alert_error_transactions_default, and passes the result to an AcceptDialog as its message. The variable for that text is named retrySellVerificationDialogMessage, although nothing in the case involves retrying or sell verification. The remove-offers error case has the same problem: its message, which falls back to alert_error_transactions_delete_default, sits in retryRemoveOffer. That name says neither "error" nor "message". Both names probably come from copying other cases. Either way, they mislead anyone reading the switch.

I'll rename them to dataRequestErrorMessage and removeOffersErrorMessage so each one matches its case id. Each variable is declared in its case and is used only in the AcceptDialog call right below it, so only the declaration and that one use need to change. The fallback strings, titles and DialogDismissOnClickListener stay as they are. I'm not inlining the lookup into the constructor call, because a named local keeps the fallback readable and matches the style of the other cases. The change is behaviour-neutral, so no new test is needed. If existing tests cover these dialog ids, they should still pass.